The game opens straight on the menu, and the splash screen that exists never appears at startup. Launch should show the splash first and then move on to the menu by itself. The start-up test should confirm both steps so the splash cannot be skipped unnoticed again.

Right now Bomberman's create loads textures and bounds and then sets a MenuScreen directly, so the SplashScreen is never used at launch. SplashScreen.renderScreen calls tick() itself, and its own comment says that tick runs once per rendered frame. So making it the first screen means dropping that call, or the splash would probably count down twice as fast and last about half of its 150 frames. With it the first screen, every device test now sees the splash before the menu. DeviceTest.start runs 30 frames today, which is too short, so it will run 100 frames, keep the screen showing at that point as splash, then run 80 more frames so the menu is up.

In StartTest I will rename the test and assert that splash is a SplashScreen before the existing menu checks. That pins down both the order and the handoff. OptionsTest builds a fresh Device partway through, so that device also starts on the splash. It needs 160 frames and a check that the menu appears before its music assertion. Any other test that creates a Device outside start probably needs the same look.